The coroutine lambda class that dispatches on caseId talks to the coroutine runtime, the collection helpers and the logger only through short, unclear names such as aoti.df, aoti.C, aoti.E, aoyb, aosp, aosk and an aist/aitx logging chain. Nobody can tell from reading it what a case awaits, how it starts child tasks or what it logs. I want this class, and the sibling lambda classes written the same way, to use the standard Kotlin, kotlinx.coroutines and Flogger APIs by their real names. Every case must behave exactly as it does today, so the code can be read and maintained with confidence.

CoroutineLambda6 is a SuspendLambda whose invokeSuspend switches on caseId across eleven bodies. Each body follows the usual state-machine pattern. It checks the resumed result with aoti.df, branches on label, starts work and returns COROUTINE_SUSPENDED when a call suspends. Cases 0, 1 and 5 run a block under a lock through aibo.ab, get back an aoyb and call its a method. Cases 2, 4 and 9 build a list of child tasks with aoti.C(scope, 0, task, 3) and wait on them with aoti.E. Lists are presized with aoti.bc. The catch path in case 3 logs through nested aist casts with c, k, m(aitx.MEDIUM), l and v. The send case builds its failure outcome with aoti.de. None of these names says what it does, and the class implements a raw Function2, which hides what the lambda takes and returns.

The fix is to name each call after the standard API whose role it plays. aoti.df acts as the resumed-result check, so it becomes ResultKt.throwOnFailure. aoyb is the awaited handle, which makes it Deferred, and its a becomes await. aoti.E becomes AwaitKt.awaitAll, aoti.bc becomes CollectionsKt.collectionSizeOrDefault, and aoti.de becomes ResultKt.createFailure. The block types aosp and aosk become Function3 and Function1, in the casts, in create and in the two constructors. The class then implements Function2<Object, Object, Object>. The logger chain maps to GoogleLogger.Api: atSevere, withCause, withStackTrace(StackSize.MEDIUM), withInjectedLogSite and log. The log site arguments and the message "Unhandled coroutine exception!" stay exactly as they are.

The call that needs the most care is aoti.C(scope, 0, task, 3). The 0 and the trailing 3 look like a defaults mask, and a defaults-taking overload would probably reproduce it. I would rather write BuildersKt.async with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so a reader sees the context and start mode directly and does not have to decode a bitmask. I leave aibo.ab, the akec cast, aonw, apbr and ProducerScope alone. Their roles are less certain, and renaming them belongs to separate work.

Behaviour must not move, so the edge cases deserve attention. throwOnFailure has to sit in the same place on both the fresh and resumed paths. In cases 3 and 6 that includes inside the try blocks, so a failed resume still lands in the catch and is handled as it is today. In case 3, CancellationException must still skip logging, and every exception must still be rethrown unchanged through sneakyThrow. Case 5 still discards the locked call's result and returns Unit. When the consent map or the feature list is empty, awaitAll must still receive an empty collection. In the send case, createFailure must hand aonw.d the same kind of failure value that aoti.de produced.

The same switch is happening across the sibling classes, CoroutineBody, CoroutineLambda2 and SuspendStep, which move to SuspendLambda and Function2 in the same way. Callers that construct CoroutineLambda6 with case 2 or case 5 blocks probably need their argument types checked now that the constructors take Function3 and Function1. The case 4 comment still refers to aoti.bJ, which I am not renaming, so it stays accurate.

Tests should pin the observable behaviour of each case. Case 2 should start one child per consent-map entry and await all of them. Case 9 should start one child per kept feature. Case 3 should log a non-cancellation exception once at severe with a medium stack and rethrow it, and should rethrow a CancellationException without logging. Case 5 should complete with Unit. The send case should map a thrown failure to a failure outcome and a normal send to success wrapping Unit. A mismatched target and block pairing should still fail with a ClassCastException.